Catch blocks across the app, including LoginController, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That makes ordinary source depend on a desugar runtime class the project shouldn't reference directly. Exceptions should be reported through the standard Throwable API, with the same behavior, so the code stays plain, portable Java.

In LoginController, three catch blocks call ThrowableExtension.printStackTrace(e). Two catch JSONException in response handlers and one catches the exception from CipherUtils.encrypt. The class is imported from a desugar runtime package. It is a build-tool helper, not an app API, and keeping it in source ties the code to that tooling. The plain e.printStackTrace() does the same job for us. Nothing else in these catch blocks changes: the callback.onResult calls and early return stay exactly as they are.

I could have routed these through Log or Timber, which the project already uses elsewhere. That would change what gets logged and where, though, and this is meant as a mechanical cleanup. So I swap each call for e.printStackTrace() and drop the import, which would otherwise be unused. The same pattern appears in PatternUtils, ApkUpdater, HomeContentCache, the NFC activities and others, including one spot that uses the fully qualified name without an import. All of those need the same treatment. A project-wide search for ThrowableExtension should come back empty, and the build should compile without the desugar runtime on the classpath.